The mini playbar's play/stop button only knows two looks. Stop shows while a stream plays or loads, and play shows otherwise. It never shows pause, even when a tap on a playing station would pause it. The button's icon and spoken description should match the action that its playbar offers for the tap, whether that is pause, stop or play. Screen-reader users should then hear "Pause" when pausing is what happens.

Right now PlaybackButton.setAction takes the stream's state. It maps PLAYING, BUFFERING and PRELOADING to the stop icon and stop description, and everything else to play. So the button guesses the action from the stream state and can never produce pause. The playbars already decide what a tap does through their setPlaybackAction, so the button should show that decision and not derive its own. I'm changing the parameter's meaning so it is the offered action, still typed as StreamStatus.State to keep callers compiling. PAUSED means the pause icon and accessibility_playback_pause, STOPPED means stop, and anything else falls back to play. That parameter type is a little odd because it names a state. The type carries the action values and reuses existing enum values, so I'm not adding a new enum.

The initial value in init changes from STOPPED to PLAYING. Under the new meaning, STOPPED would show stop, and the old default showed play. The callers still need a look: anything passing the raw stream state would now show the wrong thing and has to pass the playbar's offered action. The presenter test should pin this down. Once a station is playing, the playback_button's contentDescription should read "Pause".